The event bus and IM manager expose methods with unexplained "2" suffixes, such as register2/unregister2 on EventPublisher and init2, logout2 and addMessageListener2 on ImManager. These names suggest a deprecated or parallel variant that does not exist, and that confuses callers. They should use plain names, consistently across all call sites.

In BaseFragment, onCreate adds the fragment to NetworkMonitorManager. When isMonitored() is true it also calls EventPublisher.register2(this), and onDestroy mirrors that with unregister2. The "2" carries no meaning. Across the project the same suffix shows up on EventPublisher and on several ImManager methods (init2, logout2, addMessageListener2, removeMessageListener2, setOfflinePushListener2), on imService.deleteConversation2, and on a setTitle2 call in ChatActivity. A rename to the plain names clears it up. I am not changing any behaviour, and I am not adding wrappers that keep the old names, because a deprecated alias would only keep the confusion going.

The fragment change is just the two call sites plus the comment that explains the pairing. That comment must name the new methods so it stays accurate. The pairing itself stays as it is: both calls remain guarded by isMonitored(). Every other caller also has to switch in the same change, or the build breaks. That covers the adapter, views, ChatView, App, UserSessionManager, ChatActivity and ImManager. I still need to check for remaining callers outside those files, probably including the EventPublisher definition itself. Compiling is the main check. A test could confirm that a monitored fragment is registered after onCreate and unregistered after onDestroy.